The project series content composable no longer matches the components and models it uses. The season bar, the fading edge, the track cards and the view model's model fields have been renamed, so the screen no longer builds. Tracks can also arrive without a description, and the description callback cannot carry that.

Please bring the content composable in line with the current component APIs. Track clicks should still report the track id and its position. Description clicks should pass the title and a description that may be null. The project series sheet must build and behave as before.

Right now ProjectSeriesContent calls its children with parameter names they no longer accept. ProjectSeasonsBar is given actualProjectSeasons and onSeasonClick. The fading edge gets size. The progress card gets onPlay. ProjectTrackCard gets image, trackTime and onPlay. Around it the names have moved. ProjectTrackCard now declares galleryImage, trackTimeText and onClick. The view model builds ProjectTrack with galleryImage, trackTime, progressPercent, progressTimeLeft and showFreeLabel, and builds ProjectSeries with projectSeasons. The content already reads those model fields, so the model side is fine. The call sites into the components are what break the build.

The fix is to use the new parameter names at each call site. ProjectSeasonsBar takes seasons and onClick, the fading edge takes height, and both cards take onClick. ProjectTrackCard also takes galleryImage and trackTimeText. I don't want adapter overloads or renames back on the components. The screen layer, the view model and the card internals have all adopted the new vocabulary, so the content composable is the one left behind. Adapters would only keep two sets of names alive. Values and layout stay the same: the tablet width cap and the 100dp fade height are only passed under new names.

The description callback needs a real type change. The view model passes track.description straight through, and the screen now forwards trackTitle and trackDescription into OnTrackDescriptionClick. So the second argument becomes String?, both on ProjectSeriesContent and on the private LazyListScope.render extension that threads it down. I'll keep the null as it is rather than turning it into an empty string, so downstream code can tell that a track has no description. Track clicks keep their (Int, Int) shape, meaning track.id and tracks.indexOf(track). The screen now names these trackId and position, which matches what the content already sends. One quirk: indexOf returns the first equal element. If two tracks were equal, the position would point at the first one. I'll keep the current behaviour here and not widen this change.

Something in this composable also needs an explicit opt-in to ExperimentalFoundationApi, so I'll annotate ProjectSeriesContent with it. I should confirm which foundation call requires it. The ProjectSeries construction in the screen's preview has changed alongside this. Any other previews or callers of these components still need a look for the old names.

Tests should cover these points:
- A track tap reports the track's id and its index in the selected season's list.
- A description tap passes the title and a null description through unchanged.
- The season bar receives projectSeasons and selectedSeasonId, and a season tap reaches onSeasonClick.
- An empty track list renders no rows.
- The row split still holds: five tracks give rows of two, two and one with two columns, and three and two with three columns.